The freeze effect entity spawns far more snowflake particles than intended. The effect should release one small burst of snowflakes, then stay quiet for 30 client ticks before the next burst, so the area looks lightly frosted rather than flooded with particles.

The base tick in AbstractParticleEffectEntity probably calls spawnParticlesOnce on every client tick; that still needs a look. FreezeParticleEntity overrides tick, calls super.tick(), and then runs its own client-side countdown on spawnCooldown, calling spawnParticlesOnce again whenever the countdown reaches zero. If the base already calls it each tick, the cooldown never throttles anything. It only adds an occasional extra burst on top of one burst per tick.

Rather than stopping the base class from calling the method, which other particle effects probably depend on, I'll move the throttle into spawnParticlesOnce itself and drop the tick override. Then any caller gets the same pacing. A positive counter is decremented and the call returns early. At zero, the counter resets to 30 and the method spawns. That gives 30 skipped calls between bursts, the same pacing the old countdown aimed for. If spawnCooldown starts at zero, the first call spawns immediately. A test should count the bursts over many client ticks and expect one every 31 calls.